The RSI retrieval input test builds the EMC pricing screen by hand, from a bare container and the client's inventory. Real players never reach it that way: they open it through its command. The test should get the screen the way a player would, so that a right click over it is checked against what players actually see.

At present the test makes a GUIEmcPricing directly, passing a new ContainerEmcPricing with id 0, the client inventory and an empty title. That skips whatever the command sets up, such as the operator player and the editor tied to the channel's client, so the screen may not match what a player gets. The pricing screen test already has a private open() helper. It logs in a first player named "admin", makes that player an operator, binds the client and opens the screen through the command. I will widen that helper to package visibility and call it here. I prefer reusing it over copying its steps, which would drift apart over time.

Earlier in this test a player connects for the pick checks. Before the screen opens, that session has to be closed with ForgeBoot.disconnect(), so that open() can log in its own first player cleanly. The ContainerEmcPricing import is then no longer needed. The test should still show that a right click over the opened screen returns HANDLED, so that no other handler takes it.